When a driver turns battery saver off in system settings and comes back to the app, the battery saver prompt is still showing. It should close on return once saver is off, and the check should run every time the screen comes back into view, not only when it first loads.

Right now the setup path after login calls Power.CheckDoseMode(this, null) and, right after it, Power.CheckPowerSaving(this, true, null). The battery saver check runs only once per setup. If the user follows the prompt into system settings, turns battery saver off and returns, onResume runs but never re-checks, so the stale prompt stays open. The fix is to move the CheckPowerSaving call into onResume, after FloatingManager.onResume(). Every return to the foreground then re-evaluates the state and can dismiss the prompt. Setup keeps only the doze check.

Both calls now pass an empty lambda instead of null. The Power helpers probably need a signature change to take a non-null callback, and any code that still passes null needs updating. CheckPowerSaving probably also has to close an already open prompt when saver is off, not just skip showing a new one. Because onResume fires often, repeated calls must not stack duplicate dialogs. A test should pin down three things: returning with saver off closes the prompt, returning with it on leaves exactly one prompt, and first launch still shows it once.